Several Realm DAO query methods in AssetsDao store the query result in a local variable only to return it on the next line. The redundant temporaries clutter the code. The methods should return the query result directly, with no change in behaviour.

In AssetsDao, getBalances builds a RealmQuery on AssetsBalance filtered by userId, assigns findAll() to a List<AssetsBalance> local, and returns it. getBalance filters by userId and currencyType, assigns findFirst() to a local, and returns it. The locals serve no purpose. They are not logged, checked, or changed. This is a static-analysis style nit, and the same pattern shows up in UserAssetsDao and UserInfoDao, so I am cleaning them together.

Returning queryBuilder.findAll() and queryBuilder.findFirst() directly keeps the results exactly as before. findAll still returns a value the declared List return type accepts, and findFirst can still return null when no row matches. I leave the query construction, the equalTo filters and the realm usage alone. No new test is needed. Existing behaviour is worth pinning: a matching row is returned, and null comes back when there is no balance for that currency.